The test helper that looks up a view by its visible words returns the first match of any kind, with an unchecked cast. A test wants the "Tempo (bpm)" slider, but a label carrying the same text comes first. Lookups should be able to ask for a particular kind of view, so they land on the control and fail plainly otherwise.

Right now `find` walks every view under `root(activity)` and returns the first one whose text (if it is a `TextView`) or content description starts with the given words. It casts that to the caller's `T` unchecked. If a label and a `SeekBar` share the words "Tempo (bpm)", the label probably comes first in the walk. The caller then gets a `ClassCastException` at the use site, or worse, the wrong view. The new settings test in the practice suite needs the slider itself so it can call `setProgress`.

I'll pass a `Class<T>` into `find`. Views that aren't instances of it get skipped, and the match is returned through `type.cast`, which lets me drop the `@SuppressWarnings`. Picking the nth match, or matching on id, would be more fragile than asking for a type. `tap` only needs something clickable, so it passes `View.class` and behaves exactly as before. Other callers of `find` still need a look, since they must now supply a type. A test should fetch the tempo `SeekBar` by its words and change it.